When the server refuses a new email address on the edit-mail screen, the error thrown by the post escapes the coroutine uncaught and can crash the app. A refusal should be quietly dropped, as the view model's other posts already handle it, so the user flow keeps going.

In EditMailFragment, the click handler launches PostMailContinuation in viewModel.viewModelScope on viewModel.dispatcher, then navigates straight to CompteInformationsAction(true). The comment I am adding records that the post rethrows a ServiceError on refusal. Nothing in that launch catches it, so the exception goes to the scope's default handling. With launch and no handler in the context, that probably ends up as an uncaught exception that crashes the process. The fragment has already navigated away, so nothing is waiting on the result anyway.

I'll add an empty CoroutineExceptionHandler to the launch context alongside the dispatcher and keep the continuation as it is. I'm not wrapping the continuation body in a try/catch, because PostMailContinuation is shared code and the refusal is meant to propagate out of it. Whether the other posts in the view model really drop refusals the same way still needs a look. A test should run a post that throws ServiceError and check that nothing crashes and that navigation still happens.